The mod's ores and plants never show up in generated worlds, because none of their world-generation features are registered with the game. I want each of them to generate naturally, ores only in their proper dimension and plants growing on the ground, so players can find them without commands.

The mod constructor registers deferred registries for sounds, blocks, block entities, items and entities on the mod event bus, then registers itself on MinecraftForge.EVENT_BUS. Nothing hands any worldgen feature registry to the bus. So even once feature entries exist, their RegistryObjects never resolve, and the placed features that point at them would have nothing to run. The fix follows the pattern already used here: one more init class, LomoresModFeatures, with its own REGISTRY. I register it on the same bus next to the others rather than wiring features through some event handler. Order among these registers probably does not matter, because feature entries are not created until registry events fire. Still, it belongs after the blocks, since ore and plant features point at mod blocks.

Most of the work lives in that new class and the feature code it points to. This constructor only needs the import and the register call. A test should check four things. Every public RegistryObject field resolves to the same instance found in ForgeRegistries.FEATURES. Its placed feature runs that same feature. The nether anything ore replaces target ground in the nether but changes nothing when placed in the overworld, and the nether sap plant grows on the ground or on another around the position.